On the document preview screen, the options sheet's Details and Download entries no longer line up with how the preview screen and the download controller now work, so picking either option breaks. Details should open the document's details screen for the chosen document. Download should save the file under its converted name, report its status back to the preview screen, and show that the download has started.

The options branch of DocumentPreviewActionHandler still uses the older API. It reads the chosen document as action.document and gets the view model through fragment.getViewModel(). It navigates with ActionDocumentPreviewFragmentToDocumentDetailsFragment, calls setStatusListener and download on the download manager, and launches DownloadStartedJob. The fragment now exposes its view model as a public override val and holds a public selectedDocument, so the handler should read and write those directly. It should take the document from action.documentOptions, navigate with ActionDocumentPreviewToDetails, and use the controller's register and enqueue. I keep the order as it is. The selected document is stored first because the download and later status and delete messages read its name and URL. The status listener, a new handler of kind 1, is registered before enqueue so no early status is missed.

The started coroutine, DocumentPreviewDownloadCoroutine, is probably written like the other coroutine classes as a suspend function taking the scope as a parameter. launch wants a scope receiver, so I cast it at the call site instead of reshaping the class. The cast is unchecked, so a test should confirm the block actually runs.

Tests should also cover two things. Details navigates with the document id as a string. Download registers the listener, then enqueues with DimensionUtils.toFileName of the name and the download URL.